The parser for forgot-password and forgot-username replies does not fit the one-argument function interface that the request code calls it through, as the problem-sign-in parser also fails to. Both should fit it, so these replies are parsed into a success or error result again.

Today ForgotParseFunction declares itself as Function1<String, Object> and overrides invoke(String) with an ApiResult return type. The @Override comment points at functions.Function1, so that is the interface callers probably use, and its single method likely takes and returns a plain Object. If so, the typed invoke(String) never overrides it: the class either does not compile or leaves the real method unimplemented. I need to confirm the interface's exact signature before relying on this.

The simplest fix is to implement the interface raw. I declare invoke(Object p1), cast p1 to String and keep the rest of the parsing body as it is. I could try a generic interface or a bridge method instead, but that means touching shared code everywhere. ProblemSignInParseFunction gets the same treatment. The cast throws if a caller ever passes something other than a String. Whether a null reply is handled depends on the existing catch, which I should check. A test should call invoke through the interface with sample reply strings and check that it returns the expected success or error result.